The results and document header suppliers build their request headers through an unclear indirection, a factory object fetched from c0.f, instead of okhttp's own header construction. Callers and readers cannot easily tell what they get back. The suppliers should return plain okhttp Headers, built directly from the name/value pairs, and the header content should stay as it is.

Right now ResultsHeadersSupplier.b() reads the access token and builds an alternating name/value array with Authorization set to "Bearer " plus the token and X-Target-System set to "R4". It then hands that array to a b0 instance taken from the static field c0.f and calls its c method. What c actually does is unclear from this class. Since okhttp3.Headers is already imported and the output is meant to be headers, the simplest fix is to call Headers.of with the same array and drop the b0 import and the factory lookup. I'd rather not keep or wrap the indirection, because it adds nothing here.

DocumentHeadersSupplier gets the same treatment with its single Authorization pair. Any other users of c0.f probably need a look. Headers.of rejects null or odd-length input, but the arrays are always even and the concatenation turns a null token into "Bearer null". A test should check the exact pairs, including the null-token case.